Weight and BMI values are rounded in several places through different helper forms. Some spell out the rounding mode and some rely on a default. The suggested target weight in the setup guide and the BMI number it displays should round to one decimal exactly the way the rest of the app does, so the same weight never shows two different values.

In the setup guide, the suggested target weight is BMI 21 at the stored height, and it rounds through the two-argument `AppUtils.roundToFloat(value, 1)`. The BMI text on the bmi view uses the same call. Elsewhere, the trend views, the Y-axis renderer and the drink totals call a three-argument helper with scale and mode 4. I'm moving those to `roundToFloat(value, scale, 4)` as well. Mode 4 is probably half-up. It is unclear what rounding the two-argument form uses, so a value ending exactly on a half could show differently here than in the trend charts.

I'll pass the mode explicitly at both call sites so every caller goes through one three-argument signature. I won't keep an overload with an implicit default. The `suggestedWeight < 1f` fallback and the MMKV lookup stay as they are. The other files still need to be checked for leftover two-argument calls. A test should pin the suggested weight and the BMI text at a height that lands on a .x5 boundary and confirm they round half-up to one decimal.